The Pager constructor ignores its useLastPage argument and always reopens on the last browsed page, even when callers ask it to start fresh. The flag should be honored. Tearing down the page labels should also leave no stale label entries behind for a later rebuild.

Today the constructor that takes a PagerListener, a count, useLastPage and a PluginAdapter assigns lastPage to currentPage unconditionally. It clamps the value to pageCount-1 when it runs past the end, and the comment openly says the flag is ignored. A caller passing false still lands on a restored page. I want to wrap the restore and its clamp in a check on useLastPage. When the flag is false, currentPage keeps whatever the chained this(count, listener2) constructor set, probably the first page. Before rebuildLabels runs I should confirm what that default really is.

Separately, in the teardown path that detaches labelListener from each entry in pageLabels and nulls prevButton and nextButton, the list itself is never emptied. Labels detached from their listener then stay in pageLabels. That likely confuses the next rebuild, which could count or reuse dead entries. Clearing the list after the loop fixes this.

Tests should pin three things. With the flag false the pager starts on the default page regardless of lastPage. With the flag true it restores lastPage, clamped when lastPage is at or beyond pageCount. After teardown, pageLabels is empty.